The edit-page fragment no longer lines up with the current page and photo-book model. It still calls the older names for the page's edit-lock, full-page, dedication, content-page-count, cover-background and add-photo operations. Against the model the other screens now use, it either fails to build or asks the model the wrong question. The fragment needs to speak the same model API as the arrange, editor, design and photo-book screens. Menus, layout changes, captions, delete and cover colour should all keep behaving as they do today, so editing a page stays consistent across the app.

Right now the edit-page fragment reads page state through an older vocabulary. It calls `isEditable()` to decide whether a page can be changed. It calls `isFullPage()` to pick the caption container scale, `2.0490868F` in the full case and otherwise `pageBgHeight / pageBaseHeight`. It calls `isDedicationPage()` to decide when to refresh the dedication text focus border. On the book side it uses `getContentPageCount()`, `setCoverBackground(colorBackground)` and `addPhotoItem(theNewPhoto, albumName, photo)`. The sibling screens are moving to a different API: `frontCover()`, `setBackgroundAndRefresh`, `getBackgroundColorInt`, `findItemByPhotoId`, `isRearCover`, and `addPhotoToBook(photo, book.bookId, photo)`. This fragment has to follow, or it stops compiling against the shared model.

The important part is the editability check, because its polarity flips. The model now exposes `isLocked()` rather than `isEditable()`, so every use has to be inverted by hand. `isEditable()` becomes `!isLocked()`, and `!isEditable()` becomes `isLocked()`. This touches the cover-selection entry, the delete-mode early returns, the slot-click branches for front and rear covers, the layout-button path combined with enlarge mode, and all of the `menuStates` rules. I'd rather invert at each call site than add a local `isEditable` helper. A helper would hide the new vocabulary and invite drift from the other screens, which already use the model names directly. The cost is that every boolean expression must be reread carefully. For example, `!isEditable() || handledByDoubleClick || pageIsEdittable` must become `isLocked() || handledByDoubleClick || pageIsEdittable`, with nothing else in the expression changing.

The other substitutions are one for one, but they are not all pure renames. For dedication pages, I check whether `getDedicationSlot()` is non-null. It's probably equivalent, but it is a structural test: any page that carries a dedication slot now qualifies, not only one flagged as a dedication page. The `TextUtils.equals("dedication", currentSlotName)` guard in the focus-border path still narrows that case. The full-page check becomes `isEnlargeMode()`. I assume that is the same notion, and it is worth confirming on the model. The cover colour path switches to `setPngBackground(colorBackground)` while still setting `coverColorManuallySet = true` first. I should check that this method applies the colour to both covers the way `setCoverBackground` did.

Adding a photo needs the most thought. The old call passed `albumName` as the second argument. The new `addPhotoToBook` takes the book's `bookId`, matching what the arrange and editor screens now pass. So I use `forcePage.photoBook.bookId` and leave `albumName` out of that call. The returned item's `itemId` still feeds `setPhotoId`. The slot handling around it, which removes the old photo before adding the new one, stays as it is.

Edge cases follow from that. In delete mode, a null `currentPageView` must still return early through the `currentPageView == null ||` short-circuit before `isLocked()` is reached. On covers, the `layout == null` and `layout.isTemplateLocked` terms keep their order relative to the lock check. The content-page count compared against `CALDeveloperPreferences.pageMinNum()` must come from `contentPageCount()` in both the delete-bar setup and the delete-mode exit, so the two places agree.

Tests should pin down the inversion. A locked front cover should disable shrink, replace and gift-replace in the menu, and an unlocked content page should keep crop unless the layout is a mask or lacks an enlarge layout. A locked enlarge-mode page should start a layout change with `false`. The caption scale should switch on enlarge mode. The dedication border should refresh only when a dedication slot exists. Adding a photo should register it under the book's id and return an item whose id lands on the photo.